The mender detail screen shows its evaluation list through `MenderEvaluateAdapterMy`, while the "My Evaluate" screen uses an adapter with the odd name `MyEvaluateTrueAdapterMy`. Both lists show the same kind of `EvaluationBean` data. The evaluation adapters should be consolidated under one clearly named adapter so the two screens render evaluations consistently and there is less duplicated code to maintain.

In `MenderDetailActivity`, the evaluation list is an `evaluationList` of `EvaluationBean` items shown through `MenderEvaluateAdapterMy` from the mender package. It is built with the activity as context and fed with `setData`. `MyEvaluateActivity` shows the same bean type through `MyEvaluateTrueAdapterMy` in the mine adapter package and uses the same constructor and `setData` pattern. Keeping two adapters for the same data invites drift in layout and behaviour. The trailing "My" in `MyEvaluateTrueAdapterMy` is also unclear. I am settling on a single adapter named `MyEvaluateTrueAdapter` in `module.mine.adapter` and pointing both activities at it.

I could instead keep the mender adapter and have the mine screen use it. But the mine package already owns `EvaluationBean`, so the shared adapter belongs there. In this file only the import, the field type and the constructor call change. The item click listener and `setData` usage stay as they are, so the renamed adapter must keep a context constructor and `setData(List<EvaluationBean>)`. I still need to check whether anything else references `MenderEvaluateAdapterMy`, and whether the mender adapter's item layout differs in ways this screen relies on. A check should confirm that the mender detail list still renders evaluations and that item clicks still work.